When the main screen is re-created after a rotation or after process death, it does not come back on the tab the user had open. It should reopen the same bottom-bar tab, for example Feed, instead of falling back to another one. Losing the tab on every rotation or return to the app is disorienting, and the behaviour should be covered by a test.

MainActivity follows the active bottom-bar tab in activeBottomBarItemId, and it also has an itemId. Nothing puts either into the saved state, so a re-created activity does not reopen the tab the user had. I want to override onSaveInstanceState, call super, and store the tab under KEY_ACTIVE_ITEM_ID. When activeBottomBarItemId is still 0, meaning no tab has been chosen yet, I fall back to itemId. I still need to check that the restore path in onCreate reads that key. Saving only the item id is lighter than keeping fragment references alive, and the fragment manager's own state restoration would probably not pick the bottom bar's selection by itself anyway.

For the test in MainScreenTest I start signed in, select actionFeed on the bottomBar, and idle so the switch settles. Then I save state through InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle. I build a second MainActivity with Robolectric, using the same intent and that bundle, and give it a longer idle because consent and UI setup wait for RESUMED. The test should pin down that the new instance's bottomBar selectedItemId equals actionFeed. That way a default selection does not pass by accident, since Feed is probably not the default tab.